UI code fetches plain localized strings through ResourceUtils2.getString2. The name is unclear, and it sits awkwardly beside getFormattedString in the same helper. Callers in the play queue dialog, settings fragments, FM highlight dialog, privacy dialog and children fragment should use the plainly named ResourceUtils2.getString. Shown text must not change, and the helper's API should read consistently for anyone maintaining these screens.

Today PlayQueueDialog pulls several labels through ResourceUtils2.getString2: swipe_refresh_loading (in the refresh callback and in setLoadingMoreView), swipe_up_no_more, and radio_net_program_list_label, which then goes as an argument into getFormattedString for player_mode_tip. Nothing in the "2" suffix says how it differs from an ordinary lookup. Each call site passes one string resource id and uses the result as display text, so the method probably just resolves a plain string. I want every caller on the plain getString name. I'll keep the resource ids and surrounding logic exactly as they are, so loading/no-more text and the mode title should look the same. I'll leave getDrawable2 alone for now, since it is a separate concern.

This is a project-wide rename of callers, not a local tweak. BaseSerSettingsDetailFragment, FMHighLightFullDialog, PrivacyAgreementDialog and ChildrenFragment need the same switch, and probably other files too. I still need to check that ResourceUtils2.getString exists with a single int-id overload and has the same behaviour as getString2, especially for ids the callers guard with a check such as titleResId > 0. I also need to search for any remaining getString2 references before retiring it. A useful test asserts that setLoadingMoreView shows the loading text when more can load and the no-more text otherwise, and that the queue title still formats with the program-list label.